The Robolectric test support repeats the same scaffolding in several places. IntranetPagesTest builds its own fake WebResourceRequest. The LaunchApp driver builds another one inline for its "link" command, and it also reaches into CameraSourcePreview and hand-assembles NV21 frames for its "frame" command. JavaScriptBridgeTest does the same camera and frame work again. These copies can drift apart, and a fix made in one does not reach the others. Each of these helpers should exist once, in shared test support, and every caller should use it.

At present IntranetPagesTest has a companion `request(url)` that returns an anonymous WebResourceRequest: a GET for the main frame, with a gesture, not a redirect, and with no headers. LaunchApp's "link" branch builds an identical object inline. Camera access is copied the same way. To get the camera, the code reflects on `cameraSource` and then `camera`. If those are null, it fires `surfaceCreated` on the fake SurfaceHolder first, because Robolectric never creates the surface itself. Then it fills an NV21 buffer: luma bytes first, chroma set to 128, and passes it to `invokePreviewCallback`. LaunchApp and JavaScriptBridgeTest each write this out separately.

The shared test object AppHost is where these helpers belong. I'll add three functions there. `request(url)` is the request as IntranetPagesTest builds it now. `camera(preview)` uses LaunchApp's open-if-needed logic: it creates the surface only when the camera isn't open yet, and it fails with "the camera is not open" if the camera still isn't there. `showCamera(camera, luma)` takes a brightness function and handles the buffer layout. I'm choosing a luma callback over a Bitmap parameter because the two callers have different sources. LaunchApp converts pixels with the 299/587/114 weighting, and the bridge test draws a ZXing bit matrix as 0 or 255. Each caller then keeps only its own mapping. Converting to a byte with `toByte()` keeps 255 at 0xFF, which matches what the bridge test did before.

In IntranetPagesTest, the companion helper goes away, along with the Uri and WebResourceRequest imports, and the link and error tests call `AppHost.request`. LaunchApp loses its SurfaceView and WebResourceRequest imports, and JavaScriptBridgeTest loses its SurfaceView import. The only behaviour change is that the bridge test now gets the camera-open guard. The existing assertions should hold as they are. Local links are not overridden. External links start ACTION_VIEW. The custom scheme opens CardActivity. A scanned frame still produces a scan result.